In LeagueRequestFlow, the local values are named `b` and `f2`, which say nothing about what they hold: the request URL and the raw response string. Give them descriptive names so the function reads clearly and matches the sibling request flows. Its behavior must not change.

LeagueRequestFlow builds a URL by joining the gateway base and `viewModel.leagueRoutes.competitionPoints` with `plus`. It stores that in `b`. It then passes `b` to `JsonRequestHelper.postJson` with a Gson instance, the possibly-null params, the `"toJson(...)"` tag and 12. The result goes into `f2`, which is emitted. The single-letter and numbered names give a reader no hint of what each value is. I am renaming the matching locals in the sport, player and traveller flows at the same time, and the league flow should follow the same convention. So the URL becomes `url` and the response becomes `response`.

This is a rename only. The argument order and the literal 12 stay as they are. The relative-path rule in the comment still holds, because the concatenation is untouched. `body` is still unused here, and I am leaving it as is. Nothing outside the function sees these locals, so callers need no changes. A test would only need to confirm the request still goes to the same URL and the same string is emitted.